The AIE metrics report container no longer builds against the reorganized UI framework. The AIE model types, the report category catalog, the base AIE view and the localized string resources it uses have all moved or been merged. The chart, dock toolbar, Swing utility and event-listener APIs it calls have been renamed. Its sibling views (graph view, metrics chart, options panel, metrics panel) are being moved to the new layout at the same time. The metrics report should compile and behave exactly as before: same toolbar, zoom behaviour, selection sync with the array view, and bin-type switching.

The container today imports AieTile, TileKey, ReportCategory, BaseAieView and ResourceStrings from packages that are being retired. The neighbouring classes are already moving to the new homes: ui.aie.model.graph for the tile and key types, ui.app.catalog.categories for ReportCategory, ui.core.report.files.views for BaseAieView, and the single FrankResource class for localized strings. AieCompileResult and GridLocation stay in ui.core.aie.model. I update this file's imports to match, so the metrics view and the graph view resolve the same types again.

The string resources come next. Every toggle on the toolbar passes a resource key for its label or tooltip: show tables, show percentage, highlight, and highlight all. Those keys keep their names, AieMetricsReportContainer_SHOW_TABLES and the rest, and only the owning class changes from ResourceStrings to FrankResource. The options panel and graph view are making the same switch, so I expect the keys to exist there already. I only change the qualifier and leave the English fallback texts alone.

Several framework calls have new names, and I follow them rather than add adapters. SwingUtils.createBorder becomes createEmptyBorder, with the same 15, 15, 0, 0 insets. The chart's zoom queries become isZoomInEnabled, isZoomOutEnabled and isZoomFitEnabled. MetricsPanel shows the naming moving around in both directions, so I need to check which side ChartBase exposes now. The canZoom* overrides on this view keep their own names and their chart != null guard, so the toolbar still sees false before the chart exists. The event callback is renamed from onFrameworkEvent to onEvent. Case 7, the selection change, still ignores events this view raised itself. For events from other views, it now pushes the FRANK_AIE_ARRAY_TILE selection into the chart through selectBars instead of applySelection, then refreshes the toolbar and repaints. If the @Override on onEvent doesn't bind, the view silently stops following selection. So the compiler has to confirm that the superclass or interface really declares onEvent.

The DockPanel construction changes shape. It used to take the category and report.getOwner().getActionManager(). The constructor I'm moving to takes the category, a second argument I pass as null, and getMainView(). That probably means the panel now resolves its actions through the main view and no longer needs an action manager from the report owner. I should check what that null slot means before relying on it. The zoom actions are still registered with this view as controller and METRICS_ID as their id, so routing stays the same.

I'm also widening setBinType from private to package-private. Probably a collaborator or test in the same package needs to switch the metric type directly. Its guard stays as it is: nothing changes unless a model exists for the type and both the chart and the options panel have been built. Calling it early must remain a no-op.

A test should pin down a few things. The zoom-enabled queries return false with no chart and otherwise delegate to the chart. A selection event from another source reaches selectBars with the array-tile selection, and one from this view does not. setBinType does nothing before the chart and options panel exist. The toolbar still shows the info, percentage and highlight toggles with their resource-backed texts.